The shared click listener behind several screens is hard to maintain and partly broken. It calls helpers whose names say nothing, such as G5.a_2.n, picker.Z(), A5.e_2.q() and A5.k_2.u(). Its end-icon kinds point at opaque delegate types instead of the text input layout they serve. Worse, tapping the date picker button always throws instead of closing the picker. I want every kind to call clearly named, real framework and app methods, the date picker click to dismiss cleanly, and the class comment to describe what kinds 4, 5 and above are now.

Right now GenericClickListener switches on kind and casts target to a type per branch. Kind 0 reads UserLikeSongFragment.REQUEST_CODE, runs G5.a_2.n(fragment, "this$0") and calls refresh(). Kind 1 reads INITIAL_VALUE, runs the same check and calls loadData(). Kind 2 finishes the WebActivity. Kind 3 reads MaterialDatePicker.q1, calls picker.Z() and then hits "throw null", so every click of that kind ends in an exception. Kinds 4, 5 and the default cast to A5.e_2, A5.k_2 and A5.u_2. They reach fields named i and f and call q() or u(). It is unclear what those names mean without tracing them elsewhere.

The need is mostly about readability, plus one real defect. G5.a_2.n is used like a null-parameter check with the "this$0" label, so the standard Kotlin Intrinsics.checkNotNullParameter is the honest name for it. The sibling listeners and lambdas in this set of changes make the same move. They switch to Intrinsics, kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda, so this file should match them. For kind 3, the thrown null can't be intended behavior for a button. The picker should call dismiss() and break like the other branches.

On the fragment side, kind 0 should call loadSongs() and read UserLikeSongFragment.INITIAL_POSITION in place of REQUEST_CODE. That matches how the album listener now calls loadAlbums() and reads UserLikeAlbumFragment.INITIAL_POSITION. In kind 1 the INITIAL_VALUE local is never used, so I drop that read. I keep the unused locals in kinds 0, 2 and 3 only because they mirror the static access pattern the other listeners keep. They have no effect on behavior. I still need to check that loadSongs() and INITIAL_POSITION exist on UserLikeSongFragment, and that whoever builds these listeners passes the right targets.

For the end-icon kinds I could keep small delegate classes with better names. But all three only need the edit text and a way to refresh the icon's drawable state. Treating the target as a TextInputLayout and using getEditText() and refreshEndIconDrawableState() removes a layer of opaque types. The catch is that callers must now pass the TextInputLayout itself. Any creator still handing in one of the old A5 delegates would hit a ClassCastException at click time, so every construction site of kinds 4 and up probably needs updating too. I also rewrite the class comment so that kinds 4, 5 and the rest are described as the clear-text, refresh and password-toggle end icons of a TextInputLayout.

Edge cases in the password branch need care. I read getEditText() into field and bail out when it is null. Then I read the selection end before touching the transformation method. I keep the separate currentField null check and the instanceof PasswordTransformationMethod test that chooses between showing and hiding. The transformation call now goes through field instead of re-reading the layout. The selection is restored only when selectionEnd is zero or more, and then the icon state is refreshed. For the clear-text kind, nothing happens when no edit text is attached. The text is cleared only when getText() is non-null, but the refresh still runs whenever an edit text exists.

Tests should pin down several behaviors. A kind 3 click must dismiss the picker and return without throwing. Kind 4 must empty the attached edit text and refresh the icon, and must do nothing when the layout has no edit text. The default kind must flip between hidden and visible text and put the cursor back when a selection exists. Kinds 0 and 1 must trigger a reload on their fragments. A target of the wrong type must still raise ClassCastException, as the class comment promises.